The main-screen test and the surrounding code use bare magic values: the string "sensor" for the system service and 2 for the sensor type. Readers must guess what these mean. They should be replaced with the named Android framework constants, without changing behaviour, so the code reads clearly.

MainScreenTest fetches the SensorManager with activity.getSystemService("sensor"). Its start(withSensor) helper registers a fake sensor through ShadowSensor.newInstance(2) before idling the main looper for 100 ms. Both values are correct, because Context.SENSOR_SERVICE is "sensor" and Sensor.TYPE_MAGNETIC_FIELD is 2. Still, nothing in the test shows that 2 means the magnetometer. The same cleanup is happening across the app: activity_main's sensorType becomes Sensor.TYPE_MAGNETIC_FIELD, the delay becomes SENSOR_DELAY_NORMAL, the colours become Color constants, and so on. The test should use the same vocabulary, so that it plainly registers the sensor type the activity asks for.

I will import android.content.Context and android.hardware.Sensor and swap in the constants. Since the values are identical, the existing assertions should pass unchanged. What the test keeps pinning down is that a magnetic-field sensor added through the shadow is the one the activity finds, and that without it the unavailable path is taken.